The Pathshala registration dialog is out of step with the rest of the app. Its form validation still calls isValidText and isValidMobile with the old argument names (errorRes, emptyErrorRes, invalidErrorRes), which no longer match the shared validation helpers. The fragment is also not set up for Hilt injection the way the other migrated fragments are, so its `by viewModels()` view model probably cannot get its dependencies. The screen should build and validate the city, center, course, name and mobile fields with the same messages as before.

PathshalaRegistrationFragment extends ViewModelBindingDialogFragment directly and has no Hilt entry point, yet it obtains PathshalaRegistrationViewModel through `by viewModels()`. That probably only works when the fragment is a Hilt entry point. The sibling fragments are moving to the form that does not rely on the Hilt Gradle plugin: `@AndroidEntryPoint(Base::class)` naming the real base, with the class extending the generated Hilt_ class. PathshalaReqcallFragment names ViewModelBindingBottomSheetFragment and PwBuddyFragment names ViewModelBindingFragment. I'll follow the same pattern with ViewModelBindingDialogFragment and extend Hilt_PathshalaRegistrationFragment. That generated class has to carry the two type parameters and the FragmentPathshalaRegistrationBinding::inflate constructor argument so the base receives them unchanged. I prefer this over the plain annotation because it keeps the codebase consistent. The import for ViewModelBindingDialogFragment still has to resolve, so I need to check where it is imported from.

The shared extensions now use requiredMsg for isValidText, and requiredMsg plus wrongMobileMsg for isValidMobile. In payRegistrationFee I'll rename the arguments and keep every string resource. The nested ifs stay as they are: each field is validated only once the earlier ones pass, and the mobile check runs last. Its result is not used in the lines shown. A test should show that an empty city shows validation_required_city and stops there, and that a bad mobile number shows validation_wrong_mobile_number. It should also confirm the fragment launches with its injected view model.